The signal analyser goes wrong in three ways. If the frequency set is changed after frames have already been processed, the analyser keeps the bin lookup built for the old frequencies, so later frames are matched against stale bins. The estimated events-per-signal figure is coarse because an intermediate average is truncated to a whole number, which skews how many events are expected. When the gap between a silence track and the next track is filled, the test for a usable peak far enough from both tracks uses the wrong distance threshold. All three should give correct results so decoding stays reliable.

Today `setFrequencies` only stores `binFrequencies` and updates `lowFrequency`. The comment on `initBinIndices` says `binIndices` is built once, on the first processed frame, so a later call to `setFrequencies` leaves the old indices in place. I want `setFrequencies` to clear `binIndices` and call `initBinIndices()` straight away. I set it to null first because the builder probably skips work when the array already exists. I also need to update the doc comment so it no longer says the build happens once. One thing I still have to check is whether `initBinIndices` depends on `lowFrequency`, since that value is updated only after the new call. The comment also says at least three frequencies are needed because `pitchDistance` reads index 2. I need to look at what happens if `setFrequencies` is called with a shorter array, because the failure now happens inside this setter instead of on the first frame.

In the `realEventPerSignal` calculation, `(endPoint.time - startPoint.time) / (end - start)` is a division of integer types, so the per-frame duration is truncated before `signalLength` is divided by it. When the elapsed time is less than the frame count, the truncated value becomes zero, and that is probably a division by zero. Casting the time difference to double before dividing keeps the fraction and avoids that case. I prefer this to reordering the expression because it keeps the meaning spelled out in the Chinese comment above it, milliseconds per signal divided by milliseconds per frame.

In the silence-gap fill, a second or first peak is accepted only when its bin is farther than `endBin` from both `currentTrack.bin` and `silenceTrack.bin`. `endBin` measures something else, so I want `MIN_SIGNAL_WIDTH` here instead, the constant that describes how far apart two distinct signals must be. Tests should check three things. After `setFrequencies` with a different set, later frames map to the new bins. A time span shorter than the frame count gives a finite, fractional `realEventPerSignal`. A gap peak just beyond `MIN_SIGNAL_WIDTH` from both tracks is inserted.